The PAG player view has some naming and leftover-statement clutter that makes it harder to read. The map that tracks which urls are being downloaded, and which listeners wait on each one, is called as if it were a list of urls. A helper stores its result in a throwaway local before returning it. Two functions end in a bare `return` that does nothing. The wanted outcome is a tidier view whose names say what each thing holds. Behaviour must not change: duplicate downloads are still merged, and listeners are still notified once on success or failure.

Right now the view keeps a HashMap from url to a mutable list of nullable DownloadListener, named downloadUrlList. A download request for a url that already has an entry adds its listener to that list and returns. Otherwise it creates the entry and hands the work to the three-thread pool. onSuccess and onFail remove the entry under the map's lock and notify every listener with onResult(true) or onResult(false). onProgress copies the current list under the lock and forwards progress to each listener. The code works, but the name misleads: it is not a list of urls, it is the set of downloads still in flight and the listeners waiting on them. I want to rename it pendingDownloads.

The rename is purely mechanical, but it touches the lock object too. I need every synchronized block to keep locking on the same instance. The declaration, the duplicate check, the insert, and the three callbacks all have to move together. If one site kept the old name it would not compile, so I am not worried about a split lock. I also keep the existing comment about pool threads and the map's lock. It still describes the code correctly.

The file-name helper builds a local `name` from the text after the last "/" and then returns it. Returning the if/else expression directly reads better and changes nothing. The shared-file comment above it stays, since urls with the same trailing name still share one local file. The bare `return` at the end of the url-play path and at the end of playAssets are dead statements, so I drop them. In playAssets, isDownLoadSuc is still set to true before startPlayAsset runs.

I considered going further, for example swapping the map for a ConcurrentHashMap so the explicit synchronized blocks could go. I am not doing that. The check-then-insert in the duplicate path must be atomic, and the remove-then-notify must hand the whole list to exactly one callback. The current locking guarantees both, and changing it would be a behaviour change rather than a cleanup. The same goes for the Chinese comment and the log strings. They stay as they are.

The same cleanup runs across other files in this batch: typo renames, meaningful callback parameter names, and redundant locals and empty companions removed. Callers of those renamed methods get updated there. For this view, nothing outside it should refer to the private map. A test should pin down three things. Two requests for the same url start only one download, and both listeners get onResult once. Progress reaches all waiting listeners. After a failure, a fresh request for that url starts a new download. A url like "a/b/anim.pag" should still map to "anim.pag".